The receipt printer class no longer fits the reorganised codebase. Its exception and billing-contract imports point at old packages, and its quantity columns use a rounding helper that now returns a two-decimal double instead of a whole number. The receipt header also shows the wrong figure: it should print the client's total debt. Finally, settings that describe a generic, unspecified device should be rejected the same way missing or serial-less settings already are, so nobody prints to a device the app cannot drive. The receipt layout and padding should otherwise stay as they are.

Right now the constructor only throws a PrinterException when the DeviceInfo is null or its serial is empty. Then it picks a writer based on the configured device type. The header method formats client.getBalance(). The product-totals and stock sections call CurrencyFormatter.round on a Double and store the result in a long. With the new CurrencyFormatter, round returns a double rounded to two places with HALF_UP, so those long assignments no longer compile and the intent no longer matches. What these columns want is a whole quantity, and roundQuantity (Math.round returning long) gives exactly that. The padding logic, which measures String.valueOf(key).length() to right-align, stays as it is. PrinterException and Billable now live under app.exception and app.contract, so the imports have to follow.

For the device check, I'm adding isGeneric() as a third condition next to the existing null and empty-serial test. That way the failure mode stays a PrinterException and callers don't need a new path. Because the null test short-circuits first, isGeneric is never called on null. I still need to confirm DeviceInfo provides isGeneric and that no caller relies on a generic device getting through. For the header, I'm switching to getTotalDebt(). It probably lives on the client model next to the open and interest totals, but I need to check that it exists and is what the debt screens use, so the receipt agrees with them.

Rounding edge cases: Math.round sends 2.5 to 3 and -0.5 to 0. A negative available stock would still pad correctly, because the minus sign is counted in the string length. Tests should check that a generic DeviceInfo throws PrinterException. They should check that the header balance is the total debt, formatted with the pt-BR "%,.2f" pattern. And they should check that fractional quantities print as rounded integers that stay aligned when digit counts differ.